The report-question dialog still points at generated string resources from an old package, obrinix.composeapp.generated.resources, under older names such as ui_report_alert_confirm, ui_report_alert_title and ui_report_input_label. Other dialogs now use com.obrinix.composeapp.generated.resources. The report dialog should use that same resource set and its shared strings for submit, cancel, the "what's wrong" title and the comment label, so its wording matches the rest of the app. The title should also be centered across the dialog. That keeps the dialogs consistent and stops this one from relying on a stale resource package.

ReportQuestionDialog is an AlertDialog. Its confirm button is enabled only when selectedReasons is not empty. It has a TextButton that calls onDismiss, a plain Text title, and an OutlinedTextField labelled for the report comment, capped at maxLines = 3. All four strings come from obrinix.composeapp.generated.resources with report-specific keys. The newer dialogs, for adding notes and videos and for creating courses and subjects, import Res and a shared cancel string from com.obrinix.composeapp.generated.resources. So this dialog is probably the one still tied to the outdated generated package and key names.

I could keep dedicated report keys and only change the package. But the other dialogs already reuse a general cancel string, so I'll switch this dialog to the shared keys as well: submit, cancel, whats_wrong and comment. That is less duplication, and translations stay in one place. For the title I'll pass the text explicitly and add Modifier.fillMaxWidth() with TextAlign.Center. That needs the TextAlign import. fillMaxWidth is already used on the text field, so its import is probably already there. Nothing about the enable condition, the dismiss path or the text field's behaviour changes.

I still need to check that the resource files actually define submit, whats_wrong and comment under the new package, in every locale, or the build will fail. The old ui_report_* keys may now be unused and could be removed elsewhere. For testing, a UI test should check that the confirm button shows the submit string and stays disabled with no reason selected. It should also check that the dismiss button shows cancel and triggers onDismiss, and that the title text is present.